FamilyApplyDialog, like the other layout dialogs, fails to build. It overrides a no-argument onCreate() that the shared dialog base does not offer, and it looks up views through R.BannerIds instead of the generated R.id. It should compile again and keep its current behaviour.

Right now FamilyApplyDialog overrides onCreate() with no parameters and calls super.onCreate(). The base dialog has only the platform onCreate(savedInstanceState), so this override does not match anything. The dialog also reads its view ids from R.BannerIds inside FamilyAdapter.convert, for familyAvatarIv and familyNameTv. The generated ids are under R.id, which other adapters in the module already use. The base dialog sets the layout, the cancel rules and the window in onCreate(savedInstanceState) and then calls the open hook initViews(). So the fix is to override initViews() and call super.initViews(). I could override onCreate(savedInstanceState) again, but then every subclass would have to remember the order relative to setContentView, and findViewById would return null if that order were wrong.

One thing to watch: the base calls setCancelable(isCancelable()) before initViews(). That means the setCancelable(false) inside the hook still takes effect, because it runs last. FamilyApplyDialog also seems to override a method that returns false, which is probably isCancelable(). VipPaySuccessDialog and PropDialog need the same two changes. A test should open the dialog and check three things: the close button is wired up, back press does not dismiss it, and the adapter rows bind the family name and icon.